In ConflictsTest, the merge fixture and the rebase test each build the same two-branch repository inline. Each starts from f.txt containing a, b and c, commits a branch with its own version of the file, and changes line b on main. The two copies differ only in the branch name and the file text. This duplication makes the conflict tests harder to read and easy to let drift apart. The wanted outcome is one shared description of this setup that both scenarios use, with unchanged test behaviour.

Today `merge()` creates a TestRepo with f.txt as "a\nb\nc\n". It checks out a new branch "other", writes "a\nB-other\nc\nf\n", commits, returns to main, writes "a\nB-main\nc\n" and commits. Only then does it run `git merge other` and reload. The rebase test repeats the same sequence with the branch "feature" and the text "a\nB-feature\nc\n". It then checks out feature and rebases onto main. The shared part differs only in the branch name and the branch's file contents.

I want a private helper that takes the branch name and the text. It does the init, the branch commit and the main commit, and it leaves the repository on main. That is the state both callers expect afterwards: merge runs from main, and the rebase test checks out feature itself. The helper should assign the `repo` field rather than return it, because `close()` in @AfterEach closes that field and the tests read it directly. `merge()` keeps its signature and returns `repo.load()` as before. The helper only covers the divergence, not the merge or the rebase. The follow-up operations really do differ, and folding them into the helper would bury what each test exercises.

The commit message for the branch commit becomes the branch name. For "other" that matches what it was before. For "feature" the old message was "feature", so that matches too. Nothing asserts on these messages, as far as I recall, but I'll double-check. The tests themselves need no new assertions. The existing merge-based tests and the rebase test should keep passing unchanged, and that pins down that the helper reproduces the same repository state.